Habit reminders currently skip a day only if the habit has any completion recorded for it. That is wrong in two cases. A counter habit with some progress but still below its daily target gets no reminder, even though it is unfinished. A habit paused on that day still gets a reminder. Reminders should fire only for occurrences that are actually still open.

Right now the reminder receiver calls observeCompletions().first() and treats a date as done for the habit whenever that date has a completion with count greater than zero. Two things follow from this. A Counter(3) habit logged once is marked done, so its reminder is skipped. A habit whose pausedFrom covers today has no completion, so its reminder is posted. The rule needs to look at the habit itself, meaning its progress type target and its pause, and not only at the completions. I want that rule in one place in app.reminder, next to findHabit. I'll add a filterHabitDates helper and have the receiver call it on occurrenceDates with the repository and habitId, in place of the inline filter. The helper should count a date as done when the habit is gone, paused that day, or at its daily target. Its failure behaviour stays the same: any exception, including the entry point lookup failing, leaves doneDates empty, so every occurrence is posted.

The test extends the existing rules test. I'll add a "water" Counter(3) habit with a count of 1 today, and a "rest" habit with pausedFrom set to today. Then I deliver both alarms. The notification count should rise from 2 to 3, and one of the notifications should end with "Water". The later check, for a broadcast with no habit id, then expects 3 instead of 2.